A test in ConfigManagerTest grants the LINKS module on the server and never takes it back. The grant stays in the server and the ConfigManager singleton, so later tests see LINKS enabled and can pass or fail depending on run order. The test should restore the original state when it finishes, including when an assertion fails.

Right now the test calls server.grantModule(Modules.LINKS). It asserts that ConfigManager.getInstance().hasModule(LINKS) is still false, calls reset(), then asserts that LINKS is present and RIGHTS is absent. After that it simply returns. The module stays granted on the server, and the singleton's cached config still reports LINKS, because the last reset() ran while the grant was active. Any later test that checks modules inherits that state. If one of the assertions fails, the cleanup question gets worse, since the method exits early.

I'll wrap the assertions in try/finally. In the finally block I call server.revokeModule(Modules.LINKS) and then ConfigManager.getInstance().reset(). The order matters: reset() has to come after the revoke, otherwise the singleton keeps caching LINKS. The grant itself stays outside the try. Undoing the module only touches the server state and the ConfigManager singleton, so I don't need per-test teardown for the whole class. I still need to confirm that revokeModule exists on the server fixture and that it is the right inverse of grantModule. What needs pinning down is that nothing of this test's grant leaks into the next test, whether or not its assertions pass.